The XML writer encodes every tag it emits (the root open/close tags and the tags from startMakeTag and endMakeTag) as EUC-KR, no matter what encoding the server is set to. The collection code that writes into the same output already encodes its tags with the server's configured OS encoding. On any deployment not using EUC-KR, tag names with non-ASCII characters come out in a different byte encoding from the rest of the document. All tag bytes from this writer should follow the server's configured encoding, so one document is encoded consistently and the encoding can be changed in a single place.

Today XMLParser calls getBytes("EUC-KR") for every piece of tag output. That covers the "<", name and ">" in the root start, the "</", name and ">" in the root end, and the same pieces in startMakeTag and endMakeTag. Collection writes its closing tags with getBytes(SERVER_OS_ENCODING) from ICollection. These tags probably land in the same stream. Whenever the configured encoding is not EUC-KR, the two writers disagree. ASCII-only names hide the problem, but Korean or other multibyte element names come out mixed. The literal is a fixed value that does not follow the shared setting.

The fix is to use ICollection.SERVER_OS_ENCODING at each of those call sites. The constant already exists and Collection already relies on it, so this is the one place the encoding is defined. The class also has a this.encoding field, used in the XML declaration's encoding attribute. Switching tags to that field is an option, but then the tag bytes would follow a per-instance value while Collection's output follows the server constant, and the mismatch would remain. Whether this.encoding and SERVER_OS_ENCODING can differ needs a look, because the declaration should name the bytes actually written. While in the file I'll reduce isEmpty's "cond ? true : false" to the plain boolean expression. It keeps its current meaning: true only for non-null, non-empty strings, which is how the make-tag methods already guard against null and empty names. In Collection I'll drop the dead stackFlag toggle and the unused StringBuffer; the conditional pop and close-tag write keep their current behaviour.

A test should set a non-ASCII tag name, run the root start/end and startMakeTag/endMakeTag, and check that the bytes equal the name encoded with SERVER_OS_ENCODING. It should also check that null and empty names still produce no output.